The text-scale factor code in ScaledTextView, ScaledEditText and ScaledButton copies baseTextSize into a local variable that adds nothing, which makes it read as if a separate "scaled" value were involved. Remove it in all three so the code is easier to follow, without changing how text sizes are computed.

Right now the scale-factor method reads text_size_index from the "dominoesblockdrawoptions" preferences, with 4 as the default. It then copies baseTextSize into currentScaledPx and divides that by scaledDensity to get currentScaledSp. If density is not positive it falls back to 12f. The name currentScaledPx suggests a value that has already been scaled, but it is only an alias for baseTextSize, and nothing else uses it. I will divide baseTextSize by density directly and drop the alias. That gives the same result for every input. I am not renaming baseTextSize or moving the shared calculation into a helper, because that would be a larger refactor than this cleanup needs.

ScaledEditText and ScaledButton have the same block and need the same edit, so the three classes stay in sync. The edge cases stay as they are: density at zero or below still gives 12f, and a non-positive currentScaledSp still returns 1f. A test should pin down that index 4 gives a factor of 1, and that each step away from 4 changes the size by 2sp, both before and after the edit.